The notice board does not page reliably. Pages are sized before notices for other classes and sections are dropped, so the first page can come up short, and "Load more" can repeat or skip a notice. Reloading the board can also leave more than one "Load more" footer at the bottom. Users should see only their own class and section's notices, newest first, ten per page. Each notice should appear exactly once across pages, with a single footer after any refresh.

Today the notice request sends the user's database, serial and hash string with the from/to bounds, but not class_id or section. The server therefore pages over every notice, and only the local filter in displayNotices narrows them to the user's class and section. The footer check compares titles.size() with toCount, and that count is taken before filtering. A page full of other classes' notices therefore offers "load more" while showing fewer rows, and the offsets drift from what the user sees. I'll send prefs.getClassId() and prefs.getSection() so the server pages over the right set. I'll keep the local filter as a backstop.

The next offset comes from noticeList.getCount(), read while the footer is still attached. That count includes the footer row, so fromOffset is off by one and the next page overlaps or skips. Using titles.size() ties the bounds to the notices actually loaded. That assumes titles accumulates across pages, which I should confirm.

The footer is inflated into a local variable each time displayNotices qualifies for one, and nothing removes an earlier footer on a refresh. I'll keep it in a field and call removeFooterView on it before deciding whether to add a new one. On the first pass that field is null, so I'm relying on removeFooterView being a harmless no-op when nothing matches. That's worth checking.

A test should publish more than ten notices for one class and section, plus notices for another class and another section. The first page should be exactly ten, newest first. After "Load more" every notice should appear once and none from the other groups. A refresh should show the first page again with a single footer.